The point purchase screen is inert. Tapping the service, privacy or credit agreement links does nothing. Neither does tapping the point row or the pay button. The screen's startup data load is an empty coroutine with an empty error handler, and the package list only records which item is checked. The list setup for this screen also lives inside a shared multi-purpose dialog callback keyed by a number.

I want the screen to work end to end: load its data, render and select packages, open each agreement, and start payment. Its behaviour should also be easy to find and maintain.

Right now `PointFragment` wires nothing real. `initData` launches an empty block with an empty `onError`. Every span passed to `SpanHelper.replaceSpan` is an empty lambda, and so are the `d_2.h` click handlers for `pointLayout` and `payBtn`. `binding.rv.linear().setup` only registers an `onChecked` that stores the checked `PayPackageModel` and never clears it on uncheck. The full list setup, with `addType`, bind, payload, fast-click and check handlers, sits as kind 5 of `DialogActionLambda`. The Alipay result handling is kind 2 of `DispatchRunnable`. Both of those switch on an int and cast their targets late. For kind 5 the cast to `PointFragment` happens only after the other callbacks are already registered, so a wrong pairing fails partway through setup.

Rather than add more kinds to those shared classes, I'll give the point screen its own small callable types in `app.pay.point`. There will be a list setup taking the fragment, a click listener built from the fragment plus an int selecting the action, an init loader, and a payment runnable. Kind 5 and kind 2 come out of the shared classes, along with their now-unused imports. Their doc comments get updated to say that kind 5 is gone, that the fallback now covers every kind outside 0 to 4, and where the Alipay result went.

The new handlers live outside the fragment, so `prv` and `payPackageModel` must stop being private. `AppContext` is imported from `app.context`, and I probably need to check other files for the old path. `singleMode = true` stays, so only one package can be checked at a time. I need to make sure the check handler keeps the old behaviour where unchecking leaves the last package in place, unless that was wrong. The pay button probably relies on `payPackageModel` being non-null, which still needs a look.

Tests should pin down the following. Each agreement span and both clickable areas reach the right action. Checking a package sets `payPackageModel`. The list registers the point item layout. The payment result maps to the right tip: 9000 shows success with a follow-up, 8000 and 6004 show processing with a follow-up, 5000 and 6001 share one tip, 6002 has its own, and any other code, a null map or a missing resultStatus shows the failure tip.